When the stop detail screen's view is torn down and rebuilt while the fragment itself survives, for example after a back-stack return, the map lifecycle is not handled properly. Old map state and warning polylines linger, and the timetable fragment gets stacked on top of earlier copies. The screen should come back cleanly every time, without leaks or duplicated content.

Today StopDetailFragment forwards onDestroy to mapViewStopDetail only in the fragment's onDestroy. When just the view goes away, the MapView is never destroyed, yet the fragment keeps its `map` reference and the `polylinesFromWarnings` list. On recreation a fresh MapView appears while the old map and polyline entries stay attached to a view that no longer exists. Also, the timetable fragment is added to R.id.fragment_container with `add`, so each view creation stacks one more instance on top of the previous one.

I'll destroy the MapView in onDestroyView, null `map`, and clear `polylinesFromWarnings` there. The polylines belong to the old map, so keeping them would point at dead objects. The doc comment needs updating, since entries are no longer kept for the fragment's whole life. onDestroy keeps only the `ActiveScreen` reset. I switch `add` to `replace` so only one timetable fragment remains. HomeFragment and BusRealTimeFragment get the same move of their MapView teardown into onDestroyView. A test should recreate the view and check that there is exactly one timetable fragment in the container and that the polyline list starts empty.